In the paged list screens, the handling for a response that comes back with a bad status is a copy of the network-error handling in each fragment. The two copies can drift apart and leave the list in a different state depending on how a page failed. A failed page should end the refresh or load-more the same way in both cases, with one definition of that behavior.

In FragmentMoveMeeting the success listener has its own failure branch. When offset is 0 it calls refreshFinish(1). Otherwise it calls loadmoreFinish(1) and subtracts number from offset, so that the next load-more asks for the same page again. The errorListener's onErrorResponse already does exactly this. FragmentMoveLive, FragmentMoveSpace and FragmentZhengkuDetailsNew carry the same duplicate. Any later fix to one copy could easily miss the other, so I'm replacing the duplicated branch with a call to new errorListener().onErrorResponse(null). The comment about retrying the failed page moves into errorListener, where the logic now lives.

Passing null is only safe if onErrorResponse never reads its argument. The part of its body I can see here doesn't, but I should check the rest of it, including any toast or logging. I also want each screen's offset to drop exactly once per failure, with no double decrement. A test should feed a bad-status response at offset 0 and expect refreshFinish(1). At a later offset it should expect loadmoreFinish(1) and offset reduced by number, the same as after a real network error.